On the profile screen, the weight picker's last entry (399 pounds) is blank because that slot is never filled. The birth date picker's day count follows the wrong year, so February's leap-year length doesn't match the year the user actually picked.

In MyProfileView the pounds array is filled by a loop that stops at i<399, so pounds[399] stays null and the wheel shows an empty or broken last item. The fix is to run the loop to i<400 so every slot gets its string. The array's declared size is probably 400, but I should check that it isn't smaller before extending the bound.

updateDays sets the year to the current year plus the year wheel index. getBirthDateWheel, though, treats index 0 as 70 years back. So for a given selection, getActualMaximum runs against a year about 70 years in the future. February's length then tracks the wrong leap year. I'll change it to current year minus 70 plus the index, keeping the comment that ties it to getBirthDateWheel.

The same mistake appears in BaseView's updateDays, which should follow dateEntry's 1900 offset, so I'm changing it alongside this.

A test should check three things: the last pounds entry reads "399"; a leap-year birth year selected with February gives 29 days; and a non-leap year gives 28.